The static error-code table in ErrorMessages is filled through an unclear helper, h_2.a, from an unrelated location package. That makes the code-to-message mapping hard to read and ties this class to that package. The entries should be plainly readable here, with the same codes and messages.

Right now the static initializer builds a HashMap by calling h_2.a twice, each call apparently taking one code, the map, a message, a second code and a second message. The call form is unclear. I have to infer which code goes with which message: 0 with SUCCESS, 10000 with INTERNAL_ERROR, 10100 with SCAN_RESULT_ERROR, and 11000 with LOCATION_CLOUD_ERROR. It also makes this class import com.huawei.location.h_2 only for this. I'll replace the two helper calls with four direct map.put calls so each pairing reads on its own line, and drop the import. Keeping the helper but adding a comment would still leave the odd dependency.

Codes go in as autoboxed Integers and the map stays a raw HashMap. It is still wrapped with Collections.unmodifiableMap, so the table remains read-only after class load. I should check whether h_2 has other callers before deciding whether it can go. A test should confirm that each of the four codes returns exactly its message and that the map rejects changes.